The policy update configuration class is hard to read. The field named `factory` holds a service registration, not a factory. In `close`, the loop over registered jobs calls its key `policyId`, but the keys are configuration instance pids. Rename these so maintainers don't confuse registrations with factories or pids with policy ids. Behavior must stay exactly the same.

Right now the constructor stores the result of `registerService` for the `IManagedServiceFactory` in a field called `factory`. That value is a `ServiceRegistration`, and the object that acts as the factory is `this`. `close` then clears `alive`, unregisters through `factory` and nulls it, and walks `registration.keySet()`. Each key is cast to a String named `policyId` and used to look up a `PolicyUpdateJob`. The comments say `updated` and `deleted` are called per configuration instance pid, so the keys of `registration` are probably pids, not policy ids. Calling them `policyId` invites someone to mix the two up, for example in log messages or lookups.

I'll rename the field to `factoryRegistration`, which matches the existing `registration` table. I'll call the loop variable `pid`. I'd rather rename than add comments, because the name is what readers see at every use. Every reference to the field has to change together: the assignment in the constructor, the null check, the `unregister` call and the nulling in `close`. Other uses of `factory` elsewhere in the class still need a look. Nothing changes at runtime, so existing tests on close and unregistering should pass unchanged. The main thing to confirm is that everything still compiles.